The proprietary commodity tab fragment no longer builds against the current search layout and fragment pager adapter. It still assigns the search, right-action and focus-change listeners, and the pager's fragment list, as if they were plain properties. It needs to build again, and the search box and tab pager must behave exactly as before: search, clear, focus toggling and the tab pages.

Right now `bindSearchListeners` assigns three labelled lambdas to `searchLayout?.onSearchListener`, `onRightActionListener` and `onEditFocusChangeListener`. The tab setup assigns `tabFragments` to `adapter.fragments`. Those targets probably no longer resolve as assignable properties, maybe because the classes expose only setter methods, so property syntax fails. I'll call `setOnSearchListener`, `setOnRightActionListener` and `setOnEditFocusChangeListener` with trailing lambdas, and `setFragments(tabFragments)` on the adapter. This adapts the callers instead of putting property accessors back on shared widgets. The same pattern is in the search activity, the brand list fragment and the promote goods fragment, so those call sites need the same treatment to keep the module consistent.

The behaviour has to stay identical. The `SearchListener@`, `RightActionListener@` and `EditFocusChangeListener@` labels carry over onto trailing lambdas. The trailing `true` is still the lambda's result for the search and right-action callbacks. The safe-call on `searchLayout` still makes a null layout a no-op. A test should check three things. A search fires both click-tracking events and `reloadAll`. The right action clears `lastSearchText`, calls `reset` and reloads. A focus change sets the right view gone exactly when focus is lost. It should also confirm that the pager adapter ends up holding `tabFragments` before the indicator is bound.